The Tuia WindMill adapters build their log tags from a hard-coded "WindMillSDK_DEMO_" prefix that is copied into each class. Changing the prefix means editing every adapter, and the copies can drift apart. We want every adapter to take its log-tag prefix from one shared place. We also want the opaque callback parameter names in the native adapter's load-success callback to read clearly.

Right now TuiaNativeAdapter builds TAG from a literal "WindMillSDK_DEMO_", followed by the simple class name and System.currentTimeMillis(). The splash, reward and native express classes each repeat the same literal. I'll put the prefix in a shared constant, WindMillAppConst.TAG_PRE, in the adapter package next to CustomNativeAd, and import it in each adapter. The class name and timestamp suffix stay as they are. The splash, reward and express classes get the same one-line swap. Other adapters that aren't part of this pass probably still hard-code the literal and will need a look.

While I'm in onNativeAdLoadSuccess, I'll rename the generic Object o to price. That's what the second argument is: TuiaNativeExpressAd passes its ecpm Integer there. The logic doesn't change. Under bidding type 1, a null price is still sent as "0", and otherwise String.valueOf turns it into the bid text. A test should confirm that TAG still starts with the expected prefix. In bidding mode it should check that an Integer 150 produces BidPrice "150" and that null produces "0".